In the feedback screen's setup, the local variable holding the language radio button (R.id.radioLanguage) is named frpsendBtn, which says nothing about what it is. Rename it so it matches its siblings and the code reads clearly, with no change in behaviour.

The setup code looks up six radio buttons and passes them, with the feedback input, to FeedbackSubmitListener on sendBtn. Four have names that match their IDs: bugBtn, performanceBtn, suggestionBtn, subsBtn. The one for R.id.radioLanguage is called frpsendBtn. It is unclear what that name means, and next to sendBtn it reads as if it were tied to the send button. I am renaming it languageBtn, after the view ID, and leaving the lookup and the listener unchanged.

The variable is local, so only two places use it: the findViewById assignment and the argument in the FeedbackSubmitListener constructor call. Its position among the arguments stays the same, so the listener still receives the language button in the same slot. This matches the other local renames I am making in this pass, such as topAppBar2, _sharedPreferences, b and sdk. Behaviour does not change, so the only check needed is that the code compiles and that choosing Language still sends the same category as before.